Small readability cleanup in ReleaseOfPledgeActivity2's click setup. initClick stores the activity in a local alias just to pass it to the dialog builder and the dialog. Drop the indirection so the code reads plainly. Behaviour must not change: the dialog opens the same way and still sends nothing until its callback fires.

Right now initClick assigns `this` to `activityContext` before setting the confirm listener. Inside the lambda that alias goes to XPopup.Builder and to the JieCardDialog constructor, along with the parsed release number, isCarNum1 and ::callBack. The listener is a plain Kotlin lambda, not an anonymous object, so `this` inside it already means the activity. The alias adds nothing, and I can use `this` directly in both places. I don't need a qualified `this@ReleaseOfPledgeActivity2`, because no other receiver sits in between.

The validation checks and the early returns before the popup stay as they are. So do the argument order and the ::callBack reference. The change fits with the other small cleanups of redundant locals and casts in the related screens. There's no new logic to pin down with a test. A quick manual check should confirm that valid input still opens the dialog and that callBack still triggers the release request.